Several things in the page view go wrong when pages are loaded, recycled and laid out again. File handles opened to read cached page files are never closed. A slide download that stops early is still kept in the cache as if it were complete. A page with more than one slide gallery can show the wrong label, count or images. Article hotspots go to the wrong articles when some articles on a page have no title coordinates. Autoplay stays off on a reused view after a previous page turned it off. Each of these should behave correctly.

I'll start with the file reads, since they repeat the most. Every place that reads a cached magazine file into a byte array calls new FileInputStream(magfiles).read(...) and drops the stream without closing it. Pages re-render often, so these descriptors pile up until the garbage collector finalizes them. I want a small static helper that opens the file, reads into the caller's buffer and closes the stream in a finally block. It should throw IOException, so each call site keeps its own catch and printStackTrace. That makes each read site a one-line change. The existing comment about a zero-filled buffer falling back to decodeFile still holds, because a failed read still leaves the array untouched.

The slide download has a real ordering bug. It writes to "temp"+name, renames f to the final name, and only then compares f.length() with the content length. After the rename, f still names the temp path, which no longer exists. So the length is 0, the delete targets nothing, and a truncated file stays in the cache under its final name. I'll check the length before renaming. If the length doesn't match, I delete the temp file. Otherwise I rename it. getContentLength() returns -1 when the server sends no length, so I only treat a mismatch as failure when l >= 0. Without that guard, every download with an unknown length would be thrown away. I'm keeping the rename's return value unchecked for now, as it is today.

SlideAdapter reads the enclosing view's shared fields directly: slideItems, slideLabel, galleryLayout, slideSources and the gallery bounds. These are probably reassigned when another gallery on the same page, or the next page, is set up. An adapter already attached to a gallery then reports another gallery's count and label and lays out with its bounds. I'd rather have the adapter copy what it needs at two known moments than rework every field into a per-gallery object. Content (items and label) is copied right before each setAdapter. Layout (LayoutParams, sources and the four edges) is copied in the relayout path right before notifyDataSetChanged. getCount, getView and the sources lookup then use only the adapter's own copies. Before the first copy, the label defaults to "" and items is null, so getCount returns 0. I still need to check that the relayout path always runs before the gallery first asks for views. If it doesn't, the layout copies are still empty at that point.

The hotspot loop skips articles whose title coordinates are null or empty. The second loop, however, walks articlesArrayList and indexes hotspotRects by the same i. Once anything is skipped, the rectangles drift onto the wrong articles, and the index can run past the list. I'll collect the accepted articles in a list built alongside hotspotRects and loop over count = hotspotRects.size(). That keeps updateArticleRect paired with the right rectangle.

For autoplay, the block that resets per-page state (pageLoaded, pendingStart, rendering, pageIndex) doesn't touch autoplayEnabled. A view reused for another page probably keeps a disabled flag from before. Setting it to true there matches the other resets.

Tests should cover several cases. A download whose stream ends short of Content-Length should leave no file under either name. A full download should end up under the final name, and so should a download with no length header. Two galleries set up in sequence should each keep their own count and label. A page whose first article has no title coordinates should give the second article its own rectangle. Repeated page renders should not increase the number of open file descriptors.